The app preferences object exposes its dark-mode flag and the other flags under names that the rest of the app, including Java callers, does not use. The flags should be readable and writable under the expected names, so the screens and view models build and keep working.

Today AppPref holds Kotpref-backed flags such as darkMode and defaultLanguage, and probably firstOpenApp and isAutoConnect in the part above. The surrounding code is being reshaped: view models now expose typed StateFlows, and premium state is handled elsewhere. Callers expect the dark-mode flag to be named isDarkMode and want explicit accessor-style names for several flags. So I rename darkMode to isDarkMode. I add plain get/set wrappers for firstOpenApp, isDarkMode and defaultLanguage, and a function that returns isAutoConnect. Keeping thin delegating properties, rather than renaming every Kotpref field, leaves a single stored value behind each name.

One thing to check is the storage key. Kotpref probably derives the key from the property name, so the rename could orphan a user's saved dark-mode choice unless a key is given. Every remaining reference to darkMode also has to move. A test should confirm that each wrapper reads and writes the same stored value as its backing flag.